When the highlights server answers with an error status, the highlights screen still treats the reply as good data. It clears its list and tries to load a missing body. Error replies should go through the same failure handling as a network error, and the current highlights should stay in place.

Right now the generic callback in HighlightsFragment's onResponse always runs Elements.clear(), then Elements.addAll(response.body()), then notifies the adapter. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and in those cases body() is probably null. So the list gets wiped, and addAll on null will likely throw, where a failure message should appear instead. The fix is to check response.isSuccessful() first. On a non-2xx reply I hand the call to the existing onFailure with a new HttpException(response) and return before touching Elements.

I send error replies through onFailure instead of writing a separate error branch, so that the user-facing handling lives in one place. HttpException also carries the status code for logging. The same guard is going into the StartingActivity callbacks for football games and announcements, so the behaviour is the same across screens. A test should stub an error response and assert two things: onFailure runs, and Elements keeps what it held before. A 200 reply should still replace the list.